Adapters extending ViewBindingBase pass it type arguments that disagree: some give two, some one, in different orders. They cannot all match one base declaration, so the adapters don't build consistently. Every adapter should build against the same, unparameterized base without changing what rows show or log.

Today DepartureProductAdapter extends ViewBindingBase<ViewholderDepartureListBinding, DepartureProductViewHolder>. CityProductAdapter uses the same binding-then-holder order. WeeklyBenefitAdapter puts the holder first and the binding second. ProductAdapter, HashtagAdapter, RecommendRankingAdapter and several others pass only a holder type. No single generic signature fits all of these. The simplest common shape is a non-generic ViewBindingBase, which probably means it becomes a plain RecyclerView.Adapter over RecyclerView.ViewHolder. I still need to check its declaration and inflateBinding. I am not redesigning the generics, because I would have to decide which of the conflicting orders is correct.

With a non-generic base, onBindViewHolder must accept RecyclerView.ViewHolder. So each adapter does an explicit cast to its own holder, such as DepartureProductViewHolder, at the top of the method. onCreateViewHolder keeps returning the concrete holder, which is a valid covariant return. Each adapter creates only one holder type, so the cast cannot fail unless a second view type is added later. The bodies, including getOrNull guards and the modulo mapping in CityProductAdapter, stay as they are. Every other subclass needs the same treatment. A build of all adapters, plus a bind check on one or two, should pin this down.